On the gateway Wi‑Fi configuration screen, errors from the view model pop up a single-option error dialog whose close action sends the user back a step, while its retry button does nothing. This screen should no longer react to the view model's generic error message with that dialog and back-navigation, and only its two-option error flow should remain.

Right now GatewayWifiConfigurationFragment keeps two error callbacks. mErrorCallback implements ErrorDialogCallback with an empty onRetryButton and an onCloseButton that calls onBackPressed. In onViewCreated-style setup, the fragment observes mViewModel.errorMessage and calls showErrorDialog with that callback. So any value posted there shows a dialog whose retry is a no-op and whose close pops the wizard step. There is also mErrorTwoOptionsCallback, built on ErrorTwoOptionsDialogCallback, which this screen keeps. The plain error path is unwanted here, so I am dropping it entirely rather than patching its empty retry.

I am deleting the errorMessage observer together with mErrorCallback and the now-unused ErrorDialogCallback import. I am not touching the view model. It probably still posts to errorMessage, and I still need to check whether those posts now go nowhere or are handled through another path. After the change, a test should confirm that a value emitted on errorMessage no longer opens a dialog or navigates back, and that the two-option dialog and the Wi‑Fi item click to onNextStepPressed behave as before.